The partner (parceiro) list row can't be used from the new service-network screen, which lives in a separate file. Its content class is file-private, and it is declared as a composable function type, which probably won't build. The row should compile and be usable from that screen, matching the cidade and categoria rows.

Today ParceiroItemContent is a private class that extends the type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler most likely rejects composable function types as supertypes, so this form is probably the build problem. Being private, the class also can't be reached from the screen file that builds the LazyColumn. The cidade and categoria rows have the same shape and get the same fix. So I drop the supertype, keep invoke as an ordinary @Composable member that takes the scope and index, and make the class internal. I prefer this to turning the rows into top-level composable functions, because it keeps the constructor-held state and the calling pattern the same for all three rows.

The click action becomes DialPhoneHandler, and it still comes from remember keyed on context. Renaming it means its declaration has to change too, and that still needs a look. Every place that used the old lambda form now has to call invoke(this, index) explicitly. A test should check that each row renders the parceiro at its index, and that tapping a card fires the remembered handler.